The notice board screen comes up empty when opened normally. Its layout, toolbar and tabs are never set up unless the system hands over persistable state, which it usually does not. The screen should build its tabs and lists on every ordinary launch.

NoticeBoardActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities set to persist across reboots, so a normal launch goes through the one-argument onCreate(Bundle). That means setContentView, the toolbar and the view pager never get set up. The existing test covers this up: it calls ShadowInstrumentation's callActivityOnCreate by hand with a new PersistableBundle and then steps the controller along. Declaring persistAcrossReboots in the manifest would also make the override run, but that changes how the activity behaves. The real fix is to override onCreate(Bundle) and call the matching super, and then drop the now-unused PersistableBundle import.

The test should then use the plain Robolectric.buildActivity(...).setup().get() path and drop the manual create call and its unused imports. It still needs to check that both tab fragments get their adapters, which shows the layout and pager really load on a standard launch.